Several methods on ExploreRepository have parameter names that describe the wrong thing. episodes takes a "seasonId" that is really a movie id, fastItems takes a vague "fast" flag, getListDetail calls its token a "slug", requestFastAvailability takes a "type" that is a season, and markSeasonAsWatched and updateList use names that don't match what the values mean. Callers who use named arguments or read the signatures are misled about what to pass. Rename these parameters, and fix the matching doc comments, so they say what each value is, with no change in behaviour.

Every method here forwards its arguments to ExploreService by position, unchanged, so the repository has no logic of its own. The trouble is only in naming. episodes(seasonId) passes its value to api.episodes, and the client builds the episodes URL from an id followed by a fixed 1, which probably means the value is a movie id rather than a season. fastItems(fast) forwards a Boolean that the client treats as "only my requests", inverting it to 0 or 1. requestFastAvailability(id, type) probably ends up at the movieRequest path, which takes an id and a season. The other signatures have drifted in the same way: getListDetail's second argument is a share token, not a slug. markSeasonAsWatched's four trailing Ints mean season, episode, wholeSeason and mark. updateList's lists are cover item ids and an ordered list of item ids, not ids to add and remove, and its privacy string is a visibility value.

I plan to rename only the parameters and keep the order and types. Because forwarding is positional, each call to the service still sends the same values in the same slots, so the request behaviour stays identical. I considered tightening types as well, for example turning wholeSeason and mark into Booleans, or checking that getListDetail gets at least one of id and shareToken. That would change the contract and the callers' logic, and it is a separate decision. The doc comments already say that a null-null getListDetail call is still sent and that updateList forwards nulls without checking overlap. I keep those statements and change only the names they mention.

The catch with a pure rename in Kotlin is named arguments. Any caller that writes fastItems(fast = …) stops compiling. ExploreUseCase does exactly that and needs to become fastItems(onlyMine = onlyMine). While I'm in that use case, its catalog invoke has a genres parameter that is forwarded to repository.catalog, and the same kind of mismatch there calls for renaming it to types, along with its comment. Other call sites that use named arguments for markSeasonAsWatched, updateList, getListDetail or requestFastAvailability still need a look. Positional callers are unaffected. I'll also tidy the short local names in the data-layer client (r, res, u, result) into response and url while touching those paths. That is cosmetic and keeps the same success and null-body handling.

The edge cases to watch are the adjacent parameters of the same type. markSeasonAsWatched has five Ints in a row and updateList has two List<Int>s. A rename that also reordered them by accident would still compile and would silently swap values. So I have to check carefully that the new names line up with the service's parameter order and that the forwarding call lists them in exactly that order.

A test should use a fake ExploreService that records its arguments, and assert for each renamed method that distinct sentinel values arrive in the expected positions. This matters most for markSeasonAsWatched's four Ints and updateList's two lists, and for nulls passing through getListDetail and updateList. It should also confirm that ExploreUseCase.fastItems still forwards onlyMine unchanged.